When serializing pending record updates fails, the method quietly returns null, the same value it returns when there is nothing to send. Callers cannot tell a failure from an empty update, so errors go unnoticed. A serialization failure should reach the caller.

When updatedRecords is non-empty, the method clears hasBeenUpdated and tries to serialize the records. If that throws, the catch only calls printStackTrace and execution falls through to return null. The comment above admits that null means both "nothing to send" and "serialization failed". A caller checking for null therefore treats a failure as an idle cycle. Also, hasBeenUpdated is already cleared before the try, and nothing in the catch touches it.

I could return a sentinel or add a status flag, but rethrowing is the smallest change and keeps null meaning only "nothing to send". I keep printStackTrace for logging and add a plain rethrow of e. Precise rethrow should limit what escapes to what the try block can throw, but the method's throws clause still needs a look so it compiles. Callers probably need a look too, since they will now see this exception. I also update the comment. A test should check that a serializer failure propagates to the caller, and that an empty updatedRecords still returns null.